Casts like `(HelperOpcoesFinanceiras) Context.get(HelperOpcoesFinanceiras.class)` and `(Titulo) s.get(Titulo.class, id)` appear throughout the service and UI code, even though the class argument already fixes the result type. They clutter the code and hide the real work. The goal is to drop these redundant casts everywhere, including in CoreServiceFolhaLeite, with no change in behaviour.

In CoreServiceFolhaLeite, two spots cast a lookup result that already comes back as the right type. When an existing `Titulo` is reloaded with `s.get(Titulo.class, t.getIdentificador())`, it is cast to `Titulo`. When the `HelperOpcoesFinanceiras` bean is fetched from `Context.get` to set the collection portfolio (`carteiraCobranca`), it is cast too. The other code that changes with it shows `Context.get` is generic in the class passed: `BasePanel.getBean` can return it as `T` without a cast, and `LoginFrame` calls `get` and `getOrThrow` straight on its results. The session's `get(Class, id)` is probably generic in the same way. So both casts here just repeat what the compiler already knows.

I keep every call as it is and only drop the casts. Neither helper nor session call gets a new wrapper. The ternary choosing between the reloaded `Titulo` and `t` still types cleanly, and the saldo check after it is unaffected. Casts in other files go the same way. The compiler is the test here: the file must build with no new unchecked warnings, and the existing tests for how titles are split and saved should still pass.